The session driver offers a "scroll X" step that is supposed to bring a view, by id name, into sight. Under Robolectric it cannot be trusted to actually move anything on screen, so a script that relies on it can silently mislead whoever reads the printed screen. The scroll step should be dropped. The header doc and the usage message should list only the steps that really work.

Today the "scroll" case looks up p[1] as an id in the com.android.styy package. It finds that view under front() and prints "no such view" when the id is missing or the view is not shown. Otherwise it calls requestRectangleOnScreen with the view's full bounds and immediate set to true. Whether anything moves depends on the scrolling parents honouring that request under Robolectric's layout, and I probably can't count on it. The step then reports nothing while the next printed screen may look unchanged. I could add checks that the scroll took effect, or walk up to a ScrollView and call scrollTo myself. That grows a second, hand-made scrolling path the host would never use, so I'd rather remove the step than keep a half-working one.

Besides deleting the case, the class comment drops "scroll X" and its explanation. The default usage line also changes to "tap X | type X TEXT | back | wait MS | show | shot FILE.png | quit", so it matches the cases that remain. The Rect import may become unused, which needs a look. View is still used by the back case. After this, "scroll" falls through to the default branch and prints the usage line, and a test should pin down exactly that. It should also check that tap, type and back behave as before.